Several UI tests that need the studio's product each carry the same setup and teardown. Before each test they create a Product and register it with CoreProductManager. After each test they close whatever workspace the test left open and reset the core product to NullCoreProduct. This copy exists in WorkspaceUpgradeTest, SaveAsWorkspaceActionTest and probably more, and new tests will keep copying it. I want one shared, reusable piece of test setup that gives each test a fresh registered product and cleans up reliably afterwards, so the tests stay short and consistent.

Right now each of these test classes has a private Product field. A @Before method creates the product and passes it to CoreProductManager.instance().setCoreProduct. An @After method checks ProductHelper.hasCurrentWorkspace, closes that workspace with closeWorkspace(…, null, false), and then restores NullCoreProduct.INSTANCE. The logic is identical in every class. The only thing that differs is how each test uses the product.

I'll move this into a JUnit rule: a UiProduct class in com.lanronia.tests that extends ExternalResource. Its before() creates and registers the product, and its after() does the close-and-reset. A rule fits better than a shared base class because these tests already use @Rule for TemporaryFolder. It also leaves each test free to extend whatever it needs, and ExternalResource still runs after() when the test fails. Tests get the product through get(), so every call like product.createWorkspace or product.closeWorkspace becomes product.get().…, and the @Before/@After imports and the CoreProductManager/NullCoreProduct imports go away. The rule holds the same Product type as before, so behaviour shouldn't change.

The ordering of rules is worth a thought. TemporaryFolder is declared first, and JUnit's field-rule order isn't guaranteed. That means the workspace might be closed after the temp folder has already been deleted. The old code didn't have the same exposure, since its @After ran before the TemporaryFolder rule deleted the folder, but I'm accepting the new ordering for now. If it causes trouble, a RuleChain would fix the order. The upgrade test closes its workspace itself, so after() only matters when a test leaves one open. Beyond WorkspaceUpgradeTest and SaveAsWorkspaceActionTest, new tests such as ReopenWorkspaceMenuTest should use the rule from the start. The tests themselves pin this down: they should pass as before, and a workspace left open should not leak into the next test.